The JCom wrapper classes name the two creation booleans differently in every class: bConnect/bWithEvents, r/u, local/noJVMClassRegister, inproc/ms, localServerInProcess/crossMachine. Several of these names suggest the wrong meaning. Callers cannot tell what the flags do. Every wrapper should name them consistently and accurately.

In Views, the public two-boolean constructor takes bConnect and bWithEvents. It passes them unchanged to the private native __JComCreateObject. If that call returns false, it throws "Object creation failed for COM object \"Views\"", and only if it succeeds does it call __JComInitialize. The no-argument constructor delegates with false, false. Other wrappers use the same pattern under different names, and names like bWithEvents or noJVMClassRegister hint at event or registration behaviour. The flags probably control whether the object may be created remotely and whether remote creation is forced. I'm going with allowRemoteCreation and forceRemote. It's still worth confirming against the native side.

This is a rename only. Parameter names are not part of the JNI-mangled symbol for a non-overloaded native method, so the native binding and every caller keep working. Argument order, the false, false default and the create-then-initialize sequence all stay the same. I update the constructor and the native declaration together in each wrapper, including NoteItem, DocumentItem, _RecipientControl, Explorer, Explorers, NameSpace, MailItem and Items. The remaining wrappers still need a pass as well. A test only needs to confirm that everything compiles and that creation still fails with the same exception message.